The list of music sources never updates when a player app is installed or uninstalled. It only rebuilds after a restart, so a newly installed player never appears and a removed one lingers. The microphone should also always be available as a source, listed after the installed players, so users can drive the lights from live sound even without a supported player installed.

Today getSources() builds the list from the installed, supported players and then registers broadcastReceiver for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED through LocalBroadcastManager. Those are system broadcasts, and LocalBroadcastManager only delivers intents sent inside our own process, so the receiver never fires. The list is never cleared and never rebuilt. I'm moving the registration to the application context's registerReceiver. I'm using one IntentFilter that carries both actions. Package broadcasts carry a package: data URI, so the filter needs addDataScheme("package"), or nothing will match. The onReceive side has to unregister through the same context, otherwise the receiver stays registered. The existing pattern is to register on every rebuild and have the receiver remove itself after its first event, and I'm keeping that, so only one registration is alive at a time.

I'm also appending a MicMusicSource after the unique players so the microphone is always offered. That breaks the "no players installed" check in MusicManager, which has to change from size() < 1 to size() < 2. A test should install or remove a supported player while the app runs and confirm the list rebuilds. It should also confirm that the microphone is always last, and that the warning still appears when only the microphone is listed.